In the loot fixture generator, the loop over nefdecomod block names calls its loop variable and derived id "pot" names. Only one entry is a pottery table. The rest are jewellery, books and wild plants, so the name misleads anyone reading or extending the list. Rename these so the code reads truthfully, with no change in behaviour or output.

Today `run` walks a fixed list of block names and builds a nefdecomod `ResourceLocation` from each. It looks the block up in the block registry, skipping unregistered ones, and rolls its loot table. It uses 32 rolls when the name starts with "wild_" and one roll otherwise. The loop variable is `potName` and the id is `potId`. That fits only "pottery_table" and clashes with "joyas", the books and the wild crops. The fix is a pure rename to `blockName` and `blockId`. That matches what the registry lookup already treats them as, and it keeps clear that the output key is the loot table id, not this block id.

Nothing else in the loop changes: the list contents, the "wild_" prefix check, the roll counts and the output keys stay the same. Other files get similar cleanups of misleading local names, but each of those stands alone. A test comparing the fixture JSON before and after should show identical keys and arrays.